The suspending fetch and update calls in the article repository do not report failures to their callers. When fetching an article fails, for example because the response cannot be turned into a local model, the caller returns as if it succeeded. The same happens when marking an article read, fetching metadata, or prefetching articles fails. Callers should get the exception so they can show an error or retry. The work should still run in the repository's own scope and context, and the caller should still wait until it finishes.

Today `fetchArticle`, `markArticleRead`, `fetchArticleMetadata` and the prefetch path each call `repositoryScope.launch { ... }.join()`. `join()` only waits for the job to complete and never rethrows its failure. So the `Exception("Error creating local article model for $id")` thrown inside `fetchArticle`, and any API or `awaitAll()` failure, goes to the repository scope's job or exception handler instead of the caller. The comment about a response that cannot be mapped throwing suggests the caller is meant to see that. Depending on how `repositoryScope` is built, which I still need to check, a failed child may also cancel the whole scope and stop later work.

I'll switch each block to `withContext(repositoryScope.coroutineContext)`. It runs on the same dispatcher, keeps the scope's job as parent, suspends the caller until the block finishes, and rethrows the block's exception to the caller. I believe a failure in a `withContext` block is rethrown to the caller rather than treated as a failed child. If so, the repository scope is probably no longer cancelled by one bad fetch. I'll rewrite the comment in `fetchArticle` to match. `fetchArticleCommentsCount` and the other functions whose bodies I'm not touching need a look to see whether they use the same pattern.

Callers now receive exceptions they never got before, so I need to check that call sites of these four functions catch or handle them. A test should pin down that `fetchArticle` throws to its caller when `toLocalModel()` returns null, and that nothing is inserted in that case. It should also check that a failing `markArticleRead` or prefetch propagates. Finally, it should confirm the repository scope still runs later calls after a failure.